The main list's notification-box badge checks listener access through a permission helper in the notify utility package, and that helper is moving. The badge should keep showing the kept-notification count when access is granted and blocking is on.

Right now MainListAdapter imports NotifyPermissionUtils from com.ralrobex.notify.util and calls hasNotifyPermission(context). In the badge branch it shows the count only if that returns true and NotifyDataCenter reports the intercept switch on. The helper now lives in com.ralrobex.notify.permission. There it exposes isPermissionGranted(Context), which asks NotificationAccessHelper whether notification access is enabled. SettingActivity also calls the permission check and moves to the same name, so both callers share one method. Once the util class is gone, this adapter stops compiling.

My fix is to change only the import and the method name. The condition keeps its shape: permission and switch together, then the count branch with statusView hidden and countView driven by getNotifyCount. I could keep an old-name shim in util, but that leaves two check names behind. I should still search the project for any other hasNotifyPermission or isPermitted callers. A test should pin down two things: with access granted and the switch on, the badge shows the count; if either one is off, this branch is not taken.